The test methods in AccountJobsTest carry prefixes like a3_, a4_, a5_ through a9_. These look like ordering or numbering hints, but the tests do not depend on each other. Each one builds its own splash, login or main screen. The prefixes clutter the names, and two tests share a5_ and two share a8_, so they do not even give a consistent order. They also suggest an execution dependency that should not exist. The test names should read as plain descriptions of the behaviour being checked, with no sequence tags, while every test keeps exactly the same body and assertions.

Each test in this class is named with a letter-and-number prefix followed by a description, for example a5_loginByJobNumberSavesTheUserAndOpensMain or a9_logOutFromMore. The prefixes do not define a clean sequence. a5_ appears on two tests and a8_ on two others, so they act neither as unique identifiers nor as a strict ordering. Every test body starts from its own entry point: splash() (after returning() in some), login(), or main(). From what the class shows, no test relies on state left behind by an earlier one. That makes the prefixes noise, and possibly misleading. A reader could assume the a-numbers encode a required run order, perhaps tied to a method-name sorter.

I am only going to drop the prefixes and keep the descriptive part of each name. For example, a3_adDetailFromTheSplash becomes adDetailFromTheSplash and a4_firstStartShowsTheGuideOnce becomes firstStartShowsTheGuideOnce. Renumbering them uniquely is an option the code itself suggests, but it would keep the false impression of ordering. The descriptive halves are already unique within this class, so removing the prefixes creates no name collision. I leave the bodies alone: the Drive.click and Drive.follow calls, the sp.put of SERVICE_PHONE, the tab labels and the back-key dispatch all stay as they are.

The main thing to check elsewhere is whether the class, or a base it relies on, uses a @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation or anything similar that gives these prefixes meaning. If it does, dropping them changes the run order, and any hidden coupling between tests would show up. Examples would be shared SharedPreferences state through sp, or a ShadowToast that is not reset between tests. That would need a fix in the setup rather than a return to ordering by name. Other files in the project may carry the same prefix convention and deserve the same treatment, and any run configurations or scripts that select tests by full name need updating.

No new assertions are needed. The tests should still pass, now regardless of run order. The useful check is that each renamed test passes when run alone and when the whole class runs. That confirms there really is no ordering dependency.